Two pieces of the SDK send JSON to the ad server: the ad report in AdReporter and the SDK event call in HRSdkEvent. Each has its own copy of the URL lookup, the request building and the callback handling, and their logging differs. The event code also builds a new HTTP client on every call. I want one shared way to send these background JSON posts, with the same logging for both, so future endpoints don't copy this code again.

Right now `AdReporter.report` reads `advServer` from hrsdkConfig.properties, adds "/advertisement/report", and posts the body on the static `client`. On failure it logs the advId and type along with the error message or response code, and it closes the response by hand. `HRSdkEvent.addSDKEvent` does the same for "/event/addSDKEvent". It builds a fresh `OkHttpClient` with a 5-second connect timeout on each call, reads the response body, and logs it at info or error level. The duplication exists because nothing shared takes a path and a body. I'll pull the send into a public static method on AdReporter that takes context, path and JSONObject, and route both callers through it. I'll reuse the single static client, not the event's per-call builder. One client keeps a shared connection pool. The cost is that events lose their explicit 5-second connect timeout and get whatever the default client uses. That needs a look, and possibly configuring the shared client.

I'll use the event-style response handling for both endpoints. Reading `response.body().string()` consumes and closes the body, so the explicit `close()` can go. The log no longer knows advId or type, so it prints the path and the whole body instead. A null response body would throw here, so that is worth a check. HRSdkEvent can then drop its okhttp and PropertiesUtil imports. A test should confirm that both endpoints post to advServer plus the right path with the same JSON fields as before, and that both success and failure are logged.